Initializing the SDK with a Chipper model that has no known firmware or config versions currently looks like it works. The configuration failure is only logged, and initialization goes on. The caller should instead get an initialization error through the connection listener, so that an unsupported reader is reported and not left half-configured.

Right now the BBPOS configuration step catches every exception, including the one from checkIfModelIsSupported. It logs it with logger.info as "Configuration error: …" and returns normally. As a result, an unsupported serial gets past configuration without anything reaching the caller. The fix is to keep the log line and then rethrow as a DeviceConfigurationException, carrying the same message and the original cause. I'd rather throw than add a separate onError call at this point, because the existing comment says later failures reach the caller only through deviceConnectionListener.onError. The rethrow should probably be wrapped somewhere up the chain into a DeviceInitializationException, but that wrapping still needs a look. The comment in the configuration code has to be updated to match.

To test this, the fixed SERIAL has to become a per-test serial field that initialize() passes to bond(). That way one test can bond a "CHB405550001" device, which is a model with no firmware or config versions. The test asserts that connection() reports "error com.tordero.triposmobilesdk.exceptions.DeviceInitializationException: Error configuring BBPOS". The existing paired-Chipper test keeps the default serial and still expects "connected".